The home presenter's submit methods for insurance quotes, loan applications, want-to-buy posts and car evaluations still take the old form fields. The screens and backend now use different fields, so these requests carry the wrong data. The method signatures need to match the current forms.

Right now HomePresenter declares addBuySafe with a car model, loanApply with a down payment and a loan period, addWantBuy with city, model, plate number and money, and saveCarEval with car model, number, distance and loan. The forms now collect other things. For addBuySafe that is a car status. For loanApply it is a loan amount and a card. For addWantBuy it is title, year, point and a description. For saveCarEval it is address, model, year, mileage and brand. I keep the arity of each method and only rename and reorder the parameters, so HomePresenterImpl just passes the new values through to homeModel in the same positions. In saveCarEval the boolean has to stay before token, as the existing comment warns.

Since every parameter is a String, a caller with stale argument order will still compile and send swapped values. I need to check each call site in the activities, and probably the homeModel parameter names and request keys too. A test should check that each value reaches the matching model argument.